The generated service clients all talk to the realtime client, but each uses its own vocabulary to do the same two things: make a per-call request id and assemble a call against a service API. The membership client uses one set of names, the learning, blockers, web-bridge and payload-service clients use others. This makes the clients hard to read side by side, easy to get subtly wrong when copying patterns, and awkward to change centrally. All clients, including the membership edge client, should obtain request ids and build calls the same way, with no change in request behaviour.

Every public method in the membership edge client follows the same shape. It null-checks the request, calls `getClass()` on `realtimeClient` as a fast null check, and takes a fresh id from the static `RealtimeClient.newId()`. It then chains `builder().api(MembershipEdgeApi.class).call(errorFactory, requestHolder)` and finishes with `build(null)`. The error factory is an indexed function object such as `EligibilityFn(11)` or `ModalFn(7)`. The holder carries the id, an index and the request. The resulting `Single` is passed through `checkNotNullExpressionValue` with the label "build(...)" and returned. Nothing is wrong with what any single method does. The problem is that other clients reach the same place through different names: `newRequestId`, `generateRequestId`, `getOrCreate`, and chains like `builder().service().request()`, `client().create().request()`, `newRequest().service().singleCall()` and `request().service().call()`.

I want one entry point for ids and one chain for calls. That means `RealtimeClient.generateId()`, then `getDataStream().service(Api.class).createCall(errorFactory, requestHolder)`, and `execute(null)` where the call is built and returned in one step. I am moving every caller onto that shared surface rather than keeping another alias that forwards to an existing method. Adding a forwarding alias would leave five spellings where there should be one, and the next generated client would pick whichever it saw first. The mechanical sameness of these methods makes a uniform rename low-risk, so long as I don't touch anything else in each line.

That last point needs care. The request holders do not agree on argument order. `RequestBuilder` and `IndexedRequest` take the id first and the index second. `ParamRequest`, `OfferRequest`, `TypedRequest`, `HubRequest`, `ModalRequest`, `RequestHolder` and `PauseRequestFn` take the index first. The error-factory indices also select the endpoint, for example `EligibilityFn(11)` for `claimOffer` and `EligibilityFn(12)` for `evaluateOfferEligibility`. All of these arguments must stay exactly as they are. Only the id source and the chain method names change.

The two endpoints whose success type is `Unit`, `cancelMembership` and `updateMembershipMetadata`, are different. They keep the builder in a local of type `RealtimeRequest.Builder`, call `prepare()`, and only then call `build(null)`. I switch how that builder is obtained, but keep the `prepare()` then `build(null)` sequence as it is. Collapsing these into a single chained `execute(null)` would drop the preparation step. The id is still generated once per method invocation and captured by the holder, so resubscribing to the returned `Single` reuses the same id, just as it does today. The "build(...)" label on the null-expression checks is only a message, and I leave it alone.

Beyond this file, the learning, get-request-blockers, web-bridge payload and payload-service clients need the same treatment. Other files whose contents I still need to check probably depend on the old names as well. The realtime client itself has to expose `generateId`, `getDataStream`, `service`, `createCall` and `execute` with the same semantics the old names had. I still need to confirm whether the old entry points are removed or left in place, and whether anything outside the generated clients calls them.

Tests should pin down behaviour, not names. For each membership method, the returned `Single` should invoke the expected `MembershipEdgeApi` endpoint, and the id handed to the request holder should be the one generated for that invocation. For `cancelMembership` and `updateMembershipMetadata`, `prepare()` should run before the `Single` is built. A test that subscribes twice to one returned `Single` should see the same id both times. Finally, a compile-level check that no client still refers to the retired id or builder names would catch stragglers among the files I have not opened yet.